Styled money amounts are always shown with exactly two decimal places, and the currency argument of the LKR helper has to be a non-null string. Some screens need to show amounts with a different number of decimals, and some currency values coming from data may be missing. The LKR helper should let callers choose the decimal count and pass a nullable currency code under the name `currencyCode`, falling back to LKR. Existing screens, including monthly sales, should look exactly as they do now.

In `MonthlySalesViewModel`, the target-achievement loading sets `_targetAchievement` through `MoneyFormatter.styledLkrAmount` in several places. One is the success path when `daily` is non-null. The others are the branch where no target exists, `LoadState.Error`, the catch-all `else`, and the exception handler. Each call passes the named argument `currency = _reportCurrency.value`. That value is what the comment says this class never changes from "LKR". The formatter hardcodes `"%,.2f"` and takes a non-null `currency`, so callers cannot ask for a different precision.

I am widening `styledLkrAmount` to `(amount, numberOfDecimals = 2, currencyCode: String? = "LKR")`. A null code falls back to "LKR", and both values pass through to `styledAmount`, which gains its own `numberOfDecimals` parameter with a default of 2. Because the currency parameter is renamed and `numberOfDecimals` now sits second, the named `currency =` calls in this view model no longer compile. I considered switching them to positional arguments, but a String in the second slot would not type-check. So I rename each named argument to `currencyCode` and leave the decimals at the default. The displayed output here should not change: two decimals, and the same 33sp/23sp LARGE styling, since the LKR helper still forces `DeviceSize.LARGE`.

Other callers of `styledLkrAmount` probably need the same rename, so they still need a look. A test should pin down a few things. The view model's fallback values for 0.0 and for a real `daily` value must render identically to before. `numberOfDecimals = 0` must drop the fraction. A null `currencyCode` must format like "LKR". `styledAmount` still uses the default locale, not a fixed `Locale.US`.